Ported code calls Nullable through names that the class does not provide today. It expects static notEquals, equals and areEqual helpers, plus cloneTo and deepClone on an instance. Those call sites fail to compile. They need to resolve and behave like the existing copy and value-equality operations.

Nullable<T> already has the static valueEquals and valueNotEquals, along with instance copyTo and copy. Callers elsewhere use the other spellings: notEquals, equals, areEqual, cloneTo and deepClone. Each of these is the same operation under a different name. I want them to be thin forwarders and not fresh logic, so that the null handling in valueEquals stays in one place. TimeSpan is getting the same kind of aliases (cloneTo, cloneValue), and the string helpers are gaining forwarding overloads. I'm keeping the pattern the same across these classes.

There is a catch with the static equals(Nullable<T>, Nullable<T>). It overloads Object.equals by arity only, so it should not clash, but it could surprise a reader. That is why I note that it is null-safe value equality. notEquals takes Nullable<?>, which matches the wildcard style of the existing method just above it. deepClone returns Object, which is what copy() gives back. Tests should check that equals and areEqual agree with valueEquals, including when either side is null. They should also check that notEquals is the negation, and that cloneTo copies the state into the target.